The group chat detail screen does not follow live IM group changes. When someone renames the group, edits its introduction or avatar, dismisses it, or when members join, leave or are kicked, the open screen keeps showing stale data until it is reopened. The group's info and its member list should both update as IM group events arrive, and the current user being kicked should be told apart from other members leaving. Users rely on this screen to see who is in the group and what it is called, so stale data here misleads them.

Today GroupChatDetailViewModel collects memberRepository.allMembers in an inline coroutine and copies the list into _uiState, with no filter by this group's id. A group-info stream is handled by GroupUpdateCollector: kind 0 sets groupInfo and isCurrentUserCreator, and any other kind maps GroupMemberEntity rows to GroupMember models, with unknown roles falling back to MEMBER. However, the collector and GroupCollectSuspendLambda use names that don't match the view model. They write mutableUiState, while the view model holds a private _uiState. They call observeGroup and observeGroupMembers, while the repositories offer getGroupFlow and allMembers. Because the view model never launches them, the group-info path is effectively unused.

The root problem is that nothing turns IM SDK group callbacks into the events the repositories listen to. I plan to add a V2TIMGroupListener that ImSyncManager registers. On a profile change it loads the local GroupInfo through GroupInfoRepository.loadGroupInfo, which therefore has to become internal. It then applies the name, introduction and face-URL changes and emits a GroupEvent. A dismissal emits a GroupEvent that lists the id as removed. Member enter, leave and kick become MemberEvents, and a kick that includes the login user becomes SelfKicked. ImSyncManager registering the listener and exposing scope and context still needs a look.

On the view-model side I'm reusing the existing collector and lambda instead of keeping the inline collect. That gives one place that handles both streams. So _uiState, tag, groupRepository and memberRepository become internal. The lambda reads getGroupFlow(imGroupId) for kind 0 and allMembers for kind 1, and init launches both. Since allMembers already carries model members, the entity-to-model role mapping goes away and the collector just casts the value. I need to check that the state's members field accepts that list. GroupInfo now comes from chat.message. The group id is still read once when collection starts, and allMembers is still taken without filtering by group, exactly as the view model did before. Whether it should filter by group still needs a look.

Tests should pin down a few behaviours. A group-info emission updates groupInfo. isCurrentUserCreator stays false when either id is empty. Each member emission replaces the list whole, and an empty emission clears it. A profile change for a group with no local copy emits nothing. A kick that includes the login user yields SelfKicked instead of MembersLeave.